The app tracing file records the logged-in employee's password in encrypted form. That file is uploaded off the device by the hourly alarm and when tracing is switched off. The password should not appear in the trace in any form. The Password line should stay in the header but show only a fixed mask, and the employee, reader and user id lines should remain as they are.

In AppTracingManager the header block appends Employee, Reader and User Id from profileManager.profileEntity. It then appends a Password line built from AESAppDetails.encryptData(rcxPassword). A comment there says the password is written only after encryption. That is the whole justification, and it does not hold once the file leaves the device. Anyone who reads the upload gets the ciphertext, and the app itself can produce that ciphertext from the password. The encrypted value is not needed for diagnosing anything.

I'll keep the "Password :" label so the header layout stays familiar, and write a constant row of asterisks instead of any value derived from rcxPassword. A masked value still tells a reader that the line is intentionally blank. With the call gone, AESAppDetails is no longer imported in this manager. The other header lines stay unchanged.

For the test in SettingsFragmentTest, the default rcx profile's password is unknown, so I'll log in with a copy that sets rcxPassword to a known value, "eva-pass". After the trace file shows "Start Tracking", I'll assert that no file contains AESAppDetails.encryptData("eva-pass"). That check only proves anything if encryptData is deterministic, which it probably is, since the old code relied on it as a stable representation. That still needs a look. The existing upload assertions for the alarm and for switching tracing off stay as they are.